When a connector is stopped while its workers are waiting on an empty queue, the worker threads stay alive after stop returns. Repeatedly starting and stopping connectors therefore leaks threads, which can exhaust resources and keep the JVM from exiting. Stopping a connector should reliably end all of its worker threads, including those blocked waiting for messages.

On stop, MsmqConnector sets the stop signal and then waits on each of its three pools (getMessagesThreadPool, processMessagesThreadPool and ackProcessedMessagesThreadPool) with awaitTermination for 1 second. If a pool has not terminated by then, it calls shutdown(). But shutdown() only stops new tasks from being accepted. It does not interrupt running tasks, so a worker blocked waiting on an empty queue never sees the stop signal and keeps running. Calling shutdownNow() in the same fallback branch interrupts the running workers. That is the smallest change that keeps the existing structure of signal, wait, then force. Whether every blocking call in the workers actually responds to interruption still needs a look. If one swallows the interrupt, the thread would survive anyway.

The test should take a snapshot of the live threads, start a receive on an empty queue and stop it (the receive helper probably does both), then wait up to 2 seconds for new threads to go away. It should count only threads whose stack frames have a class name starting with the MsmqConnector class name, so unrelated JVM threads do not cause flaky failures. It should then assert that none are left.